Every caller of DogmaUtil.getObject has to cast the returned value back to the element type of the collection it passed in. This is noisy and unchecked, and a wrong cast only fails at runtime. Lookups should return the collection's own element type directly, so callers can drop the casts and the compiler checks the types.

Today DogmaUtil.getObject probably returns Object. In BasicStatsAnalyzer, code that searches a Collection<StatsAnalyzer> for a date still writes (StatsAnalyzer) in front of the call. FormVo does the same for FrmFldEvtBusClassVo, FrmEvtBusClassVo and FrmFieldVo, and ProDefinitionVo does it for ProEleEvtBusClassVo and ProEvtBusClassVo. The collections are already typed, so the cast only exists because the method signature loses the element type. I plan to make getObject generic so that it returns T for a Collection<T>. Every call site then loses its cast and keeps the same behaviour, including returning null when nothing matches.

The call sites across the project all need to change together. I should check whether any caller passes a raw collection or a key of a different type, such as the Date lookups here. The key parameter probably has to stay loosely typed. While I'm in these files, I'll also drop the redundant casts on typed iterator.next() calls in ProDefinitionVo. A test should confirm that getObject returns the matching element, still returns null on a miss, and that callers compile with no cast.